In the contact-loading code, the background thread's local contact list has the same name as the activity's dataList field. Because of that, the UI callback has to write ContactsActivity.this.dataList to reach the field, and it is easy to confuse the two lists. The loader should read unambiguously, with no change to how contacts are loaded, merged, sorted or shown.

The background Runnable declares a local List<Contacts> named dataList. It fills that list from the phone cursor. When type is not 1 it merges additional numbers into an entry whose id is already present, and it sorts the list with comparator when the list is not empty. It then posts a UI Runnable that clears the activity field and copies the local list in. Since the local shadows the field, that inner code must write ContactsActivity.this.dataList.clear() and addAll(dataList). That works, but the same name means two lists one line apart, which invites mistakes like clearing the wrong one.

I'll rename the local to rows, update its uses in the merge loop, the add, the size check and the sort, and then let the UI Runnable call dataList.clear() and dataList.addAll(rows) directly. Renaming the field instead would touch every other use of dataList in the class, so the local is the cheaper thing to rename. Once the shadow is gone, the unqualified dataList in the UI callback resolves to the field. Behaviour should be identical. A check should confirm that after loading, the adapter's data matches the sorted, merged cursor contents, and that no other local in scope is already called rows.